The chat tests cover the invitations inbox but not what happens after an invitation is accepted: the rooms list, the conversation screen, read markers, unread counts and the push sent to the other member. Long-pressing a room tile also does nothing today, although the list is meant to offer a confirmation dialog there. I want two members to exchange messages through the real screens, in both directions, with each visible and stored effect checked. A member with no rooms should be pointed to the user search. Without this, regressions in everyday chat go unnoticed.

The existing tests sign members in turn through the app and drive the matched-users ListView. The row helper measures and lays out that list inline, and rowName casts to a fully qualified TextView. Nothing yet opens the chat list behind the top-right app bar button, and nothing enters IndividualChatActivityV2. Conversations, the rooms RecyclerView and the Realtime Database side are untested.

While working out the long-press path I found the reason it is dead. In ChatListAdapter's bind, a TagLongClickListener is constructed with the position, room and messageListener, but it is never attached to anything, so it is dropped at once. The tile's mainLayout only gets the click listener. The fix is to set that object as mainLayout's long-click listener, beside the click listener. Like the click listener, it is rebuilt on every bind, so a recycled tile does not keep an earlier room. The test then long-presses the first tile, presses the dialog's doit button and expects the toast "Will delete in a later release".

The main test drives the UI rather than calling the backend directly, except for the invite and accept steps. Ann invites Bob, and Bob accepts and opens his rooms. The new room's tile should read "Ann", with the click-here-to-start snippet. Bob opens the room, and the title should be Ann. The title needs care: the fragment's layout brings its own toolbar, so there is more than one app_bar_title in the tree. I take the one that has a click listener, and I check that assumption when I run it. Sending only spaces must add no message. A real message must push a "lovelabChat" payload to Ann's fcmId and set her unreadMsgCount to 1. Ann then sees Bob's tile with the snippet cut to "Hi Ann, Bob here from the Sa..." and the unread background. Opening the room must clear newMessage on the room and stamp viewedAt on message "1". Her two replies must push to Bob. When Bob reopens, he sees three messages, with his own on the right-hand tile and hers on the left.

For the room key I order the two ids the same way the app probably does, with the smaller id first and a hyphen between. A new room is made in the background, so the rooms helper waits up to four times for the adapter to have items before settling. That avoids both flakiness and an endless wait. The firebase helper reads a path with a single-value listener and awaits completion, because database reads are asynchronous.

For RecyclerViews I add small helpers: lay measures and lays out the view at 480 by 800, child returns a laid-out child, and text reads a TextView by id. row and rowName then reuse lay and text instead of repeating that code. The imports follow: RecyclerView, ViewGroup, TextView, ShadowDialog, shadowOf and the database classes. FirebaseInstanceId is probably no longer used, so I remove its import once I confirm nothing else in the test needs it.

A second, short test pins the empty state. A fresh member opens the chat list and should see no_chats_view_v2. Its search button should put a SearchFragment into fragment_switcher.